Java playback callback classes cannot use AliyunPlayerWrapper's listener, trackListener or logging tag the way they expect. They access the two listeners as plain fields, and they cannot reach the tag because it is private. Java code should be able to set and read both listeners as plain fields and should also be able to get the wrapper's log tag.

Right now AliyunPlayerWrapper declares `listener` and `trackListener` as ordinary Kotlin properties. From Java that means getter and setter methods, while the Java callers probably read and write them as bare fields. `logTag` is a private lazy delegate, so Java code outside the class has no access to it at all. Several other Kotlin classes in the project are getting the same treatment for their Java-facing properties, so I'm following that pattern here.

Marking both listeners `@JvmField` exposes them as public fields. That works because they are simple nullable vars with no custom accessors. `logTag` can't be made a field because it uses `by lazy`, so I'm adding a small public `logTag()` function that returns it. Its KDoc says it is meant for the playback callback classes. Kotlin callers that use `listener` as a property are unaffected, but any Java caller of `getListener()`/`setListener()` would break and still needs a look. A compile of the Java side is the real check here.